Several names in the beer view and around it say something different from what the code does, and that makes the pouring, foam and drinking logic harder to follow and easy to misread. The scale and vertical offset used to lay out the foam strip are named after bubbles. The flag that decides whether the tilted rim has passed the screen edge is named for the left side, even though it also covers the right edge. The settings slider that sets bubble frequency is named as a volume control. The names should match what each value means, and behaviour should not change at all.

In the beer surface view, two fields drive the foam layer: one is a scale factor computed as the wanted foam height (22% of the view height) divided by the foam bitmap's own height, and the other is a vertical offset of minus three quarters of that height, so the foam straddles the beer surface. The tiling routine uses both to build the foam matrix, alternating plain and mirrored copies until they span twice the radius. Both fields are called bubbleScale and bubbleOffsetY, but they have nothing to do with the bubble particles. A reader looking for how bubbles are sized would land in the foam code, and a reader of the foam code has to work out that "bubble" means foam here.

The drinking check has a similar problem. It maps the glass rim through beerMatrix and then tests, depending on the sign of tiltCurrent[0], whether the rim line crosses y = 0 past the left edge or past the right edge at width. The result goes into a boolean called rimLeftSide, so the right-tilt branch assigns "left side" to a test against the right edge. What the flag really means is that the rim has gone past whichever edge the glass is tipping toward, and that is what triggers the beerLevel decrease. I'll call it rimPastEdge. The cross-multiplied comparisons, the near-vertical 0.0001f guard and the branch structure stay exactly as they are.

I am fixing this by renaming and not by adding comments. The comments already explain the geometry, and the misleading part is the identifier, which shows up at every use. The new names are foamScale and foamOffsetY. They fit with the foam fields already nearby: foamBitmap, foamMatrix, foamIds, foamFrame, foamWidth and foamHeight. The explanatory comment in the tiling loop names the scale field and says it has to be set before xOffset is positive, so that comment needs the new name too, or it will point at something that no longer exists.

There are a few edge cases to check. In the sizing method, a local foamHeight shadows the field, and the field is reached as this.foamHeight. The new names must not clash with that local or with any other local in the methods involved, so I need to look for existing locals named foamScale or foamOffsetY before I rename. The offset field has package-level visibility, so other classes in the package could read bubbleOffsetY. That needs a search before it changes. I expect there are no such uses, but I want to confirm it.

The same cleanup applies in two other places. In the settings activity, volumeSeekBar is bound to R.id.bubbles_count_seekBar, and its progress is turned into settings.bubbleGeneratorInterval. It has nothing to do with volume, since the sound option is a checkbox, so the field, its max and the progress local should all use "bubbles". The integer arithmetic, the order of multiplication and division, and the clamping to 0..max must stay as they are. In the wear listener service, the intent that opens MainActivity is called dialogIntent, but no dialog is involved, so plain intent is enough.

Since nothing here is meant to change behaviour, a test should show exactly that. For a fixed view size, the foam matrix values and xOffset should be the same as before. For tilts to both sides, including the near-vertical rim case, the drink condition should fire on the same inputs. The settings slider should also round-trip: saving then loading a given progress value, plus the clamping of out-of-range stored intervals, should give the same results as now.